The SN7475 quad latch model wires its enables backwards: bistables 0 and 1 respond to the enable that should control bistables 2 and 3, and vice versa. Circuits built on this chip behave wrongly, so each latch pair must follow its proper enable.

In the SN7475 model, the evaluation loop picks a clock from clkPin, using index 0 for bistables 0 and 1 and index 1 for bistables 2 and 3. Today clkPin is {3,12}. The pin numbers look zero-based: the power check treats 4 as the supply pin and 11 as ground, which matches physical pins 5 and 12 on the real part. Read that way, data indices 1 and 2 are physical pins 2 and 3, the first pair's data inputs, and their enable is physical pin 13, which is index 12. Index 3 is physical pin 4, the enable for the second pair. So the pairs are cross-wired.

The smallest fix is to swap the entries to {12,3} and leave the i>1 selection alone, so that a change to the table alone reflects the pinout. I'll also reword the comment to say "index", which avoids confusion with physical pin numbers. This fix doesn't touch the power gating, the NC handling, or the rule that any non-LOW reading latches. A test should hold one enable steady while toggling the other, and confirm that only the matching pair's Q and notQ outputs change.